Three shop pages fall back to a bare waiting line (or just an error string) when what they need is missing. These are the checkout page when its plan cannot be found, the cashier page when the order has not loaded, and the order detail page in the same case. A plan that is not or no longer on sale leaves the user on "确认订单" with no message that makes sense and no way back to the shop. A failed order load leaves no route back either. These states should show the original app's cards: "套餐暂不可用" with a button back to the shop, and a loading/error card with "返回订单".

Today CheckoutPage looks for the plan in `plans`. If it is missing, the page stores the result of `fetch(app, 5)` in a local `planError` and renders `waiting(planError.value)` inside `page("确认订单")`. CashierPage and OrderDetailScreen work the same way when their order is null: they call `waiting(error.value)`. `waiting` only shows a waiting line or the error text. For checkout this is wrong in principle. Once the plan refetch has finished and the plan is still absent, it is not loading any more, it is simply not on sale. The user then sees either a spinner that never ends or an unrelated fetch error, and has nowhere to go.

The first commit already has page parts for these states, so I want to draw those rather than grow `waiting` into something with buttons. CloudPanels kind 3 is the "plan unavailable" card with 返回商店. OrderListContent kind 0 and kind 1 are the order page's loading/failed card, and they take the error state so the card can switch between loading and failed. Kind 1 carries 返回订单, which fits the cashier, since the user arrived there from an order. For the detail page I use kind 0. Both need the navigator. CashierPage presumably has it already, but OrderDetailScreen does not, so I read `LocalNavigator.current` there. I pass the `error` state itself rather than its value, because the card has to recompose when the fetch fails. I also extend the file header comment so these two parts appear in the list of what each page hands on.

For checkout, `planError` has no use left. The plan card does not show a fetch error, so I still call `fetch(app, 5)` when the plan is missing and drop its result. The `loadError` path for `fetch(app, 4)` stays as it is. One edge case: while the plans refetch is still running, the page already shows "unavailable". When `plans` updates and contains the id, `plan` becomes non-null and the normal checkout appears. I accept that brief flash over adding a separate loading flag. The support page's tickets action moving to an icon is a separate part of the same sweep, and its test now taps the icon instead of the "My tickets" text.

Tests should check four things. Opening checkout for a plan id not in the list shows the unavailable card, and its button returns to the shop. A cashier whose order fetch fails shows the error with 返回订单, and that button leads to the order list. The order detail page shows its loading card before the order arrives. A valid plan id still reaches the full checkout.